When a charge-record or hotel request fails or the server refuses a stale login, the screen gets stuck. A pull-up load-more keeps spinning when the network is down. A pull-down refresh keeps spinning after the "登录已失效，请重新登录" refusal. The hotel screen's loading dialog stays on screen. After any failed or refused request, the spinner and dialog should close so the user can try again.

In AppChargeRecordActivity's "list" response, a non-200 code only toasts the message and returns. Nothing tells sRefresh to finish, so a refresh started by onRefresh keeps spinning after the refusal. An offline load-more probably does the same, because the error path likely never closes the footer. I want every failure path to end the header or footer, not only the success path. I plan to call closeHeaderOrFooter on the refused branch rather than finishRefresh or finishLoadMore, because I don't know which gesture started the request. I also need to look at the network-error callback and at the hotel activity. The hotel's loading dialog probably stays up when the refusal arrives, so it should be dismissed on that branch too. The same pattern shows up in the brand, home and shop lists, so those probably need a look as well.

The tests need to pin this down from the user's side. In the paging test, I'll pull up while Backend is offline and require that the layout stops loading. Then a normal pull-up should still append the next page, proving the failed attempt can be asked for again. In unknownTokenShowsRefusal, I'll keep the started activity and start a refresh with setRefreshing(true) plus onRefresh. I'll wait until it stops refreshing. Then I'll reset ShadowToast, open AppHotelActivity, wait for the same refusal toast, and check that no shown dialog is still showing.